When the group gift selection screen is opened a second time, the gift list can show up twice: once from the cached answer and again when the gateway's fresher answer arrives. The screen should list the gifts in a single entry that ends up holding the latest answer, so users don't see duplicated gift groups.

In ImGroupGiftSelectActivity, each commodity answer is wrapped into a one-entry map keyed "礼物(" plus a count and turned into forList. That entry is then inserted into groupList, after the first group when there are two or more groups, otherwise at the end. The insertion never checks whether a gifts entry is already there. On a second opening the cached answer lands first and the network answer follows, and both get added, so groupList ends up with two "礼物(" entries.

The fix I'm going with is to scan groupList for a key starting with "礼物(". If one is found, I replace it in place with forList's single entry, which keeps its position and lets the fresher answer win. If not, the existing placement rules still apply. I'm not clearing the entry and re-inserting it, because that could move it depending on groupList's size at the time. The test opens the screen, backs out, adds a commodity to the stubbed store, and opens it again. It waits for "礼物(5)" to appear and asserts that exactly one gifts entry exists.